The chat screen and the code around it are hard to read. The current-user accessor has an unclear name, `getUser2()`, with a trailing digit. Callbacks and locals use placeholder names such as `b`, `arg0`, `arg1` and `text`. A leftover chat-type lookup throws its result away. The refuse-call message sets its command with a bare `3`. I want these cleaned up across the chat, video, profile, follow and conversation code so that intent is obvious at each call site. Nothing the user sees should change: message contents, the session id passed to the call screen, error toasts and avatars stay exactly as they are.

Today `ChatActivity` gets the logged-in user through `AppGlobals.getUser2()` in several places. It uses it to fill the sender of outgoing text messages and of the video refusal message. It uses it when saving failed sends into the local conversation and when deciding which side of a message is the peer. The same accessor shows up in the profile fragment, `MessageItem`, `FollowActivity`, `RealVideoActivity` and `ConversationAdapter`. The trailing digit says nothing, and it suggests there is some other "user" to pick between. I want one plainly named accessor, `getUser()`. The rename has to happen in `AppGlobals` itself and at every caller. Several callers are in files I am not touching for any other reason, so I need a project-wide search to confirm that no `getUser2` reference remains. If `AppGlobals` already has a `getUser()` with different semantics, I have to check that before merging the two.

Inside `ChatActivity` the local names hide what the values are. The listener field `b` holds the session id parsed from the response and then goes into the intent extra, so `sessionId` is the honest name. The `TIMValueCallBack` overrides take `arg0`/`arg1`. In `onSuccess` the argument is the message list, and in `onError` the two arguments are an error code and a description, so I'll call them `messages`, `code` and `desc`. In the three loops that unpack custom elements, the variable is named `text` even though it is a `TIMCustomElem`. Calling it `custom` stops it reading like a text element. The same kind of cleanup applies to `gradientDrawable1` in `FollowActivity`, which is the user's own face background.

There is a statement `ChatType.getType((byte) bean.getChatType())` whose result is discarded. I'd rather delete it than give it a variable, because nothing downstream in that loop branches on the chat type. Before I remove it I need to confirm that `getType` is a pure lookup. If it throws on an unknown value, it currently acts as a hidden filter, and deleting it would let those messages through. If it logs or has some other side effect, that behaviour would also disappear.

The refusal message sets `setCommand(3)`. I'll express this through the command enum's refuse entry, `CommandType.Command_Refuse.getType()`, so the meaning is visible. The value sent must stay exactly what the receiving side expects, so I need to check that the enum's type for refuse really is 3. If it isn't, this is not a rename and I must not switch it silently.

Some things deliberately stay the same. The session id still defaults to 0 when the response lacks `sessionId`, because the `JSONException` is only printed and the call screen opens anyway. Request code 1 for the call screen is unchanged. The error toast text keeps its format with the code and description. The profile and share paths still dereference the current user without a null check where they did before. That is existing behaviour, and the rename neither fixes nor worsens it.

A test should pin down that nothing observable moves. An outgoing text message's `from` is the logged-in user. The refusal `ContentBean` carries command value 3 and chat type `I_VIDEO`. The caller intent carries the parsed `sessionId`, and 0 when the field is missing. Peer resolution in history still picks `to` when `from` is the current user. Beyond that, the project compiling with no remaining `getUser2` reference is the main check for the accessor rename.